When a domain name includes a port, such as "stat.example:8080", the transaction statistics, domain metric charts and AI detection checks find nothing for it. Transactions and domain metrics store the name with '_' in place of ':', but the queries look for the name exactly as the user configured it. Filtering by a domain with a port needs to return that domain's data, as it already does for names without a port.

In TxFilter, each query that filters by domain puts a termsQuery on "domain_name.keyword" with lDomainName taken unchanged from getDomainNameList(). Three spots do this, and TxAiDetectionFilter builds the same clause. The names in that list come from the domain monitors, so they keep the ':' from the port. The Tx and TimePerf2 writers store the name with '_' instead, so a term match on "ai.example:8080" never hits the stored "ai.example_8080". I could change the writers to keep the colon, but existing indices already hold the underscore form. Mapping at query time leaves stored data alone. I'm putting a single helper, toEsDomainNames in TxFilterSupport, that replaces every ':' with '_'. Every termsQuery on domain_name.keyword calls it, so the rule lives in one place and the call sites can't drift apart. Names without a colon come through unchanged. The empty-list check stays at the two spots that have it, so an empty list still adds no domain filter there.

A related issue: an AI policy's domain_name can come back from Elasticsearch as a list. EsUtil.getString needs to join it with commas, and AiPolicy.getDomainNameList needs to split on commas, look up each name and drop duplicates. Tests should use domains with ports. StatisticsTest should await tx and domain_metric documents under the stored underscore name and expect rows. AiPolicyTest should check that a policy on a named domain with a port still raises its event.